The wallet and order tests all lean on one helper class, WalletScreens, which lives in the activities test package and mixes screen reading, navigation, pickers and dialogs. Other screens' tests would want these helpers too. They should sit in the shared driver test package, split by purpose, without changing what any test checks.

Today this deal-history test statically imports next, rows, tapRow and text from cn.syvitra.driver.activities.WalletScreens. That class is a grab-bag tied to the wallet screens. Its helpers are generic, though: reading a view's text, getting a list's adapter, tapping a row, taking the next started activity. So they belong beside Login, Wait and R in cn.syvitra.driver. I'm splitting it into Screen, for reading and navigating activities, and Pick, for choose, sheet and find, the dialog and picker interactions. The latest-dialog wrapper goes away, since ShadowDialog.getLatestDialog does the same job.

In this file only the import owners change. The calls keep their names and arguments, so nothing else here should need touching. Elsewhere next gains an expected-class overload that folds in the component assert, and the callers that asserted the class move to it. Any test still importing WalletScreens has to be updated before the old class is deleted, and I still need to check for those. The existing assertions on the paging of 13 deals stay the proof that behaviour is unchanged.